The name comparator for list items goes through the compareValues helper in a layout utility class, FlowUtils, which ties it to layout code it has nothing to do with. It should compare names using the standard library's null-aware comparison, with the same ordering as today.

BaseListItemNameComparator now orders two BaseListItemUiModel instances by delegating to FlowUtils.compareValues on their names. That pulls in a layout package import for a simple comparison. Kotlin's standard compareValues already compares two nullable Comparable values, treating null as less than any non-null value. If FlowUtils.compareValues does the same, and that still needs a look, swapping to the standard function keeps the sort order the same and lets me drop the FlowUtils import. I keep the Comparator class rather than replacing call sites with compareBy, so existing users of the type are untouched. I also update the KDoc so it no longer names FlowUtils.

Edge cases are null names and equal names. A test should sort a list with null, equal and differing names and check the result against the current ordering. Whether FlowUtils.compareValues is still used elsewhere needs checking before anyone considers removing it. The related move to an extension-style setVisibility call elsewhere looks like the same cleanup of helper indirection.